Cached OAuth2 access tokens in Redis stay alive for the token's full lifetime. A client can therefore pull a token from the cache just before it actually expires and have the call fail. The cache entry should expire a safety margin earlier than the token itself, using the same expiry delta that already gates saving. Separately, the class lookup cache is shared across threads and should tolerate concurrent access.

Right now the save path writes the class name and serialized instance into a Redis hash with HSET and then calls expire with accessToken.getExpiresIn(). The existing comment says the TTL is the full expiresIn and that expireDelta only gates whether the token is saved at all. So a token can sit in Redis until the very second it expires. A caller reading it near the end gets a token that may be rejected in flight. Subtracting expireDelta from the TTL makes the entry vanish early, and the next request fetches a fresh token. The save gate that uses expireDelta probably already keeps the TTL positive, but I should check its exact comparison. If it allows expiresIn equal to expireDelta, the TTL becomes zero, and Redis treats a non-positive EXPIRE as deleting the key, which is acceptable here. The comment needs rewriting to describe the new rule.

The classCache is a plain HashMap that is mutated from the save path. That path is probably hit by concurrent requests, so I'm switching it to ConcurrentHashMap. The containsKey/put pair stays non-atomic, but a duplicate put of the same class is harmless. A test should verify that expire is called with expiresIn minus expireDelta.